In the loyalty reward level list, a row's highlight background and "default" label can show up on the wrong level after scrolling. Recycled rows keep what an earlier level set on them. Each level should always look right for its own data, however the list was scrolled before.

Each row is bound in the adapter. The title comes from the `when` block, and the row is then compared by that title, case-insensitively through Locale.ROOT, to decide how it looks. That later code changes `levelLayout`'s background and `defaultText`'s visibility for some rows. It probably does not set both values on every path. Since RecyclerView reuses view holders, a holder that was changed for one level keeps that look when it is bound to another level. My fix is to record the inflated look once per holder, in `LoyaltyRewardSlabViewHolder`, as the background's `constantState` and the starting visibility of `defaultText`. Then I restore both in each bind right after the `when` block, before the title comparison.

I use `constantState.newDrawable()` rather than holding on to the drawable object itself. Each restore then gets a fresh drawable, so the matching code can't change a drawable that other rows share. If the layout has no background, the safe call gives null, which clears any background set before.

A test should bind a holder to a row that gets the changed look, then rebind the same holder to a row that doesn't. It should check that the background and `defaultText` visibility are back to their inflated values. It should also cover the reverse order.